The settings screen hands its items and click handling to the adapter through single-letter methods `q` and `s`. Nobody reading the fragment can tell what those calls do. The calls should use the adapter's descriptively named methods, so the screen stays readable and keeps behaving the same way.

In SettingsFragmentV2 the code builds a list of setting items and passes it to settingAdapter.q(data). During setup it wires clicks with settingAdapter.s(this::onItemClick). The names say nothing. I have to infer from context that q replaces the adapter's list and s registers the item-click listener. That makes the fragment hard to read and risky to touch.

The adapter base probably exposes setList and setOnItemClickListener, or is being updated alongside this to do so. I'll switch both call sites to those names and not add local wrapper methods in the fragment. Wrappers would keep the puzzle alive one layer down. I still need to confirm that SettingsAdapter really has these methods with the same semantics, meaning setList replaces the whole list rather than appending, and that no other callers still use q or s. A test should check that after loading, the adapter holds exactly the built items and that tapping a row reaches onItemClick.